The audio playback service builds its media notification with bare integers: visibility 1, priority 0 on one branch and priority 2 on the other. Nobody reading the builder code can tell what those numbers mean without looking them up, and a wrong value would be easy to miss. The notification should keep behaving exactly as it does now (public on the lock screen, default priority on one path, maximum on the other), but the code should say so plainly.

The service has two branches that each create a NotificationCompat.Builder, set visibility to 1, and then set a priority. One branch uses 0 and the other uses 2, and the rest of the setup is nearly identical: small icon, when, content intent, title, artist, large icon and ongoing. NotificationCompat defines named constants for these values. VISIBILITY_PUBLIC is 1, PRIORITY_DEFAULT is 0 and PRIORITY_MAX is 2. Swapping the literals for those names changes nothing at runtime, and it makes clear that the lock screen shows full content and that one path is raised to max priority. I am doing the same cleanup elsewhere, for ExoPlayer's repeat modes, track types, playback states and format support, so this keeps the codebase consistent.

I will not fold the two builder blocks into one helper here. That would be a larger refactor, and the differing priorities probably reflect some intended difference between the branches that I shouldn't blur. I will not touch the channel-based builder constructor either. NotificationCompat is already the class in use, so no new import should be needed.

There is no behavior to test beyond equality of the values. A reasonable check is that the built notification still reports public visibility and the same priority on each branch, so a future edit can't silently swap 0 and 2.